MainActivity, like several other screens in the app, has code that is harder to read than it needs to be. There are redundant casts on values whose types are already known. The QR-content dialog sets its input type with a bare numeric literal instead of a named Android constant. The goal is a cleanup that keeps behavior exactly the same. The picker flow and the template dialog should read clearly, so future maintainers don't have to guess what a magic number or an extra cast means.

In MainActivity, the picker callback casts the first element of resutl.getResultData() to MediaModel before reading its path. The template dialog's confirm action casts templateAdapter.getItem(position) to Integer before passing it to MubanQrcodeActivity.Companion.startWithImage. Both casts are probably redundant, because the result list and the adapter item are most likely already typed. I still need to confirm that in their declarations. If either one is raw or Object-typed, removing the cast would fail to compile and I would keep it. The dialog also calls builder.setInputType(1). That value is InputType.TYPE_CLASS_TEXT, so using the named constant with the android.text.InputType import changes nothing at runtime and states the intent.

I am not restructuring the logic. The isPicker() check still decides whether DistinguishActivity opens. The empty-content toast and the dismiss behavior stay as they are. The same kind of tidying belongs elsewhere so the codebase stays consistent. MubanQrcodeActivity has the same literal input type and raw 0 toast durations, which should become Toast.LENGTH_SHORT. The other activities have redundant listener casts and repeated findCachedView lookups. There is no new behavior to test. A build, plus a quick manual pass through picking an image and creating a template QR code, should confirm that the text keyboard, the navigation and the resource id passed through are all unchanged.